The collect-broadcast helper in this product list fragment is named `SendBroast`, which is a misspelling of "broadcast". The same typo appears in several other fragments and the web view controller. It should be spelled correctly and consistently across these classes, so the code reads clearly and is easy to search.

In this fragment, `SendBroast` builds an action string of "lynxproductCollect" plus the app id and sends an intent. It is called twice in the collect handler: once after a successful add and once after removing the item from the collect tab. The only problem is the misspelled name. Fixing it here means renaming the method and both call sites. Sibling classes that carry the same typo should be renamed at the same time so the naming stays uniform. Those are the product detail fragment, the shop detail fragment, the information detail fragment, the post detail fragment and `VZHBWebViewCtrl`.

The method is public, so something outside these classes might still call `SendBroast`. I need to search the project for remaining references before renaming. The action strings and intent contents stay exactly as they are, so receivers are unaffected. No behaviour changes, so a successful build is the main check. A quick manual test that collecting and uncollecting still refreshes the listening screens would confirm that nothing was lost.